The Javadoc comments on the app's behaviour tests begin with "Job N:" labels, for example "Job 2:" or "Job 8:". These numbers point at a numbering kept somewhere outside the test code, and to a reader they mean nothing. The comments should describe each test's behaviour in plain terms, with no numbering, in HomeTest and in the other test classes that carry these labels.

In HomeTest, each test method has a one-line Javadoc that opens with a "Job N:" tag and then says what the test checks: served banners and popular videos, the update dialog only for a newer version, the intro overlay until it is skipped, and the cart check that drops unsold lines. The NavigationTest, StartTest and CoreScreensTest comments have the same prefix. Because the numbers refer to an outside list, they go stale the moment that list changes or is forgotten. Their order even jumps around across the classes, since NavigationTest has both "Job 3" and "Job 2". The description after the colon already says everything useful.

So I am removing only the prefix and capitalizing the first word of what remains, for example "The served intro shows…" and "A served version newer…". I am not rewriting the descriptions themselves. I also considered keeping the numbers in the method names, but the method names already describe behaviour. Nothing executable changes: the annotations, method names and bodies stay as they are. That means no new tests are needed; I only need to confirm that the suite still compiles and passes.